On the discovery tab, the server's list includes a game forum entry, but tapping it does not open the forum's index page, unlike the star league entry, which already opens the star rank pages. Users expect every entry on the server's list to lead somewhere. The game forum entry should open the forum index, and the discovery page test should cover this alongside the star league entry.

The discovery tab first shows the bundled discover.json list, then the server's list, which adds entries such as events and the star league. The existing test clicks the item at position first + 2 and checks that the followed activity's current fragment is a StarRankListPagesFragment. The game forum entry sits at position first, but nothing checks where it leads. Probably the click handling or routing for that entry still needs wiring to the forum index, which will be shown by ForumIndexWebPageFragment. That wiring is in other files, and I still need to look at how the star league entry is routed so the forum entry follows the same path and does not get its own special case.

In the test I extend the same flow rather than start a new one. After the rank page opens, I press back on it, follow back to home, and click position first. The click reuses the same ListView and the same firstVisiblePosition offset, so I'm assuming the list stays in place after returning. Then I assert that the followed activity's current fragment is a ForumIndexWebPageFragment. The listener unregistration stays at the end, and the class comment under Issue 19 gets the forum entry added.